The class comment on WorkBenchViewPageAdapter has the card type codes swapped. It says staff cards are type 2 and organisation cards are type 3, which is the wrong way round. Anyone reading it would map types to views wrongly. The comment should give the correct codes.

The Javadoc on WorkBenchViewPageAdapter maps card types to page views. Personal cards (type 1) use WorkBenchCardView, which is fine. It then ties staff cards to type 2 with WorkBenchStaffView, and organisation cards to type 3 with WorkBenchCompanyView. By the project's convention, staff cards are type 3 and organisation cards are type 2. The comment has those two numbers reversed. It is the first thing someone reads when debugging which view a card gets, so it sends them the wrong way.

I'll only swap the two numbers. The rest of the sentence stays: which view serves which kind of card, loading data by card id once the page is built, and showing the current card's title on the left of the title bar. I still need to look at the switch or branch that picks the view, and at wherever the type constants are defined, to confirm that 2 means organisation and 3 means staff. This is a comment-only fix, so there is nothing to test. The real check is reading the dispatch code against the corrected comment.